The payment-towards configurer builds its option list through several helpers with unclear names instead of the standard Kotlin runtime. It extends and implements unclear types, returns an unclear unit value, and calls unclear methods for the null check and for list creation. Callers that expect a regular Kotlin one-argument function cannot rely on it, and the code is hard to read. It should be a plain Kotlin lambda again. The options must stay in the same order: principal only, then interest only, then principal and interest.

Right now PaymentTowardsConfigurer extends x0a and implements x88. Its generic invoke casts the argument to PaymentTowardsConfiguration.Builder and returns ogj.a. The typed invoke calls qa9.p on the receiver with the label "$this$PaymentTowardsConfiguration". It then builds the option list with bs3.L from an array of three options: PrincipalOnly, InterestOnly and PrincipalAndInterest, each wrapping the matching option singleton. Going by their use, these names probably stand for the lambda base, the function interface, the unit singleton, the parameter check and listOf. I can't confirm that from the names alone, so I'll check each against the Kotlin runtime as I replace it.

I'll move the class onto kotlin.jvm.internal.Lambda and Function1. It will return Unit.INSTANCE, use Intrinsics.checkNotNullParameter with the same label, and build the list with CollectionsKt.listOf. The array and its order stay exactly as they are. I could wrap the unclear helpers in readable aliases instead, but that keeps a parallel runtime alive. The nearby card-options, read-status and bottom-menu initializers are moving to the same kotlin types, so that route would also be inconsistent. PrincipalOnlyOption, InterestOnlyOption and PrincipalAndInterestOption must switch to Lambda and Function1 too. Their INSTANCE values go into the PaymentTowardsOptionKt factories, which probably expect a real Kotlin function type. I'll also check for other places that still reference x0a, x88, ogj, qa9 or bs3.

Tests should check three things. Invoking with a builder sets exactly three options, in the order principal only, interest only, principal and interest. A null receiver in the typed invoke throws from the parameter check. The generic invoke returns Unit.INSTANCE, and passing it a non-builder argument still fails with a ClassCastException.